In the search top-list, the first three rows show the view count and device name in red "hot" styling, and every other row should look gray. When the list scrolls and a row view that showed a top-three item is reused for a lower position, its text can stay red even though the background switches to gray. The result is mismatched rows further down the list. Lower rows should always show the layout's normal text colour, however the views are recycled.

The convert logic styles the top three positions (layoutPosition 0, 1 or 2) with red drawables, backgrounds and, probably, red text colour on tv_recipe_read_number and tv_device_name. The gray branch resets the left drawables and sets the backgrounds to color_33B9C3C9, but it never touches the text colour. The existing comment says as much. Because the adapter reuses holders, a view that was once red keeps its red text when it is bound to position 3 or later.

I don't want to hardcode a gray colour resource in the else branch. That would duplicate whatever the XML declares and drift if the layout changes. It would also drop any state-list behaviour. Instead I capture the view's original ColorStateList the first time the view is bound and cache it on the view with setTag. The gray branch then restores exactly that. The capture must happen before either branch runs, because the first binding may be a top-three row that overwrites the colour. Capturing up front on every bind, and returning the cached value when it exists, guarantees the stored value comes from the layout. I key the tag with an existing id, R.id.tv_top_num, only because it is a valid resource id and needs no new resource. It is applied to different views, so it doesn't collide with anything set on tv_top_num itself, though that is worth confirming. Using a keyed tag rather than the plain tag avoids clobbering other uses of getTag().

A test should bind a top-three item, then rebind the same holder at a lower position. It should check that both TextViews report their original layout colours and the gray background.